The game test harness can only reach the screen's handler, and it does so through inline reflection. New end-to-end tests, such as the first-start flow of language choice, privacy policy and main menu, also need the private stage and sub-screen fields of screens. Those fields may be declared on a superclass. Separately, the harness deletes a directory by relative path, so running it from the wrong working directory should fail loudly rather than touch unexpected files.

Today start() gets the handler through getDeclaredField("handler") on the screen's concrete class, made accessible and cast inline. That only looks at the exact runtime class, so a field inherited from a base screen would not be found. It also can't be reused: a first-start test wants languageSelectScreen from the launcher's current screen, then "stage" from that object and from the PrivacyPolicyScreen. Copying the reflection block into every test is the obvious but poor option. Instead I'll add one generic static helper that walks from object.getClass() up through getSuperclass() until it finds the name. If it fails it throws an AssertionError naming the field and class, so a test fails clearly instead of returning null. IllegalAccessException becomes an AssertionError too. The unchecked cast lets callers assign to Stage or Handler directly. The handler lookup in start() then uses the same helper.

start() deletes ../../desktop resolved against the current directory. If the tests are launched from somewhere else, that path points at an unrelated directory. So before deleting anything I'll assert that the absolute working directory ends with "run/game" and point to the pom.xml setup in the message. A test should check that an inherited private field resolves, and that a missing name raises the assertion.